The entity classes turn themselves into a Parcel string through a helper called `ODataValues.d0`. That name says nothing about what the helper produces. Please give it a name that says it serializes to JSON, and update every caller and Javadoc, so readers understand the Parcel format without opening the helper.

Today `TMOMappedDGADetailPerformanceKPI.writeToParcel` ignores its flags argument and writes one string, `ODataValues.d0(this)`. The class Javadoc describes the Parcel form by that same unclear name. The same pattern repeats across the sibling entities: the DGA classes, the TMO classes and the Painter models all call `ODataValues.d0`. Those that use `DgaEntityCreator` differ only in the creator argument they pass. I'm assuming the method produces JSON, since the new name claims that. I still need to check this against its body before committing. If it doesn't produce JSON, the name would mislead in a new way.

I'm renaming the helper to `toJson` rather than wrapping it in an alias, so there is one name to search for. This is a pure rename. Each class still writes exactly one string, and the creators read one back, so the Parcel layout stays the same. I also have to update `ODataValues` itself and every other caller across the project, including the doc comments. A round-trip test that writes an entity to a Parcel and reads it back through its CREATOR should pin down that the behavior is unchanged.